VpTrack's time scale and edit commits need to match the new TimelineTrack base class that the three track kinds now share. VpTrack still reads the microseconds-per-pixel scale from zoomController and commits edits straight through commandManager. Thumbnail spans, effect removal, stabilization, transitions and speed changes should use the same scale and undo path as the other tracks, so that all tracks behave alike.

TimelineTrack now holds the zoom scale in a public final ZoomController field named scaler. Other callers such as TimelineUnitListener and TimelineEditCallback are switching from getUsPerPixel to getScale. In VpTrack, thumbnail extraction still computes usPerPixel from zoomController.getUsPerPixel(). The method is probably renamed or the field replaced, so I point it at scaler.getScale(). The value means the same thing: a 160 px thumbnail at 10,000 µs per pixel still covers 1,600,000 µs. The comment stays true.

Four places call commandManager.commit directly: removeEffect, the stabilize change, the transition insert and the speed change. The base documents that edits are CommandGroups committed to the panel's undo history. I route them through the inherited commit helper, which probably also notifies the Listener (onCommandApplied or onUnitsChanged). Routing them through it keeps them in step with edits from the other tracks. I should check that commit accepts the transaction object from the transition path, and search VpTrack for any other direct commandManager or zoomController use. A test should confirm that these four edits land in undo history and reach the listener, and that thumbnail spans are unchanged at a known scale.